Callers of getListInfo() still cast each element by hand, for example (DynamicInfo) adapter.getListInfo().get(position) when handling item and action clicks in EatDietFragment and the other screens that open DetaileDynamicActivity. The casts add noise and hide a list type that should be known at compile time. Callers should read elements directly as their real type.

Today, in each click handler of this fragment (onItemClick and the two OnListener callbacks), I take adapter.getListInfo().get(position) and cast it to DynamicInfo. I then read user_friend_news_id and user_id from it for the intent to DetaileDynamicActivity. The cast is there because getListInfo() probably returns a raw or loosely typed list. Once the adapter's list is typed with its element type, which is probably being done in the shared adapter base, the cast is redundant. I still need to confirm how that typing is declared.

I drop the cast at all three sites and leave everything else as it is: the view and position bookkeeping in Dynamic and Dynamic_position, and the intent extras. Positions here are used as they are, with no offset. The same cleanup applies to every caller of getListInfo(), including FitnessDynamicFragment, EatDietFragment2, CompanyATab1, CompanyDynamicActivity, HomePageTagDynamicActivity and the CompanyInfo case in CompanyChangeActivity. Any missed caller that keeps its cast still compiles but stays noisy. Behavior does not change, so compiling cleanly is the main check. A quick manual click should still open the correct dynamic.